The SDK's internal logging is still done through a class named after the product brand, WalkMeLogger. That brand-specific name runs through the whole codebase, including app configuration parsing, the API client, promotion management and the onboarding list adapter. We want the logger to carry a neutral, SDK-level name, SdkLogger, so internal code no longer depends on the brand. Every call site should use the renamed logger. The same levels, categories and messages must be kept, so log output and behaviour stay exactly as they are today.

In this configuration class, every parse routine wraps its work in a try/catch and reports failures through WalkMeLogger.error. That covers the multi-language data, accessibility, custom balloon, events-to-ignore, the maybe-frequency settings, runtime config and the overall app definition parse. Some calls pass only e.getMessage(). Others prepend a fixed prefix such as "parseAccessibility failed" or "=== ERR Failed parse app def model". Nothing is wrong with the logic here. The need is purely about naming, since this class is one of many call sites of the brand-named logger.

I'm going with a straight rename of each call to SdkLogger.error, keeping the same arguments. I considered keeping WalkMeLogger as a thin alias that forwards to the new class, which would let this file stay untouched. That would leave the brand name in the codebase indefinitely, which defeats the point. Rewriting the message strings while I'm here would make the change harder to review. One oddity is worth noting: two different catch blocks log "parseMaybeFrequency failed", one of them in the account-settings parse. That is probably a copy-paste label, but I'm leaving message text exactly as it is so the rename stays behaviour-neutral.

Other files need the same treatment. The onboarding adapter uses error and info, and the promotion manager uses error, info, debug and logException. The promotion manager also calls error with a format string and an argument. The API client uses the LogCategory overload, and there LogCategory now has to be imported from SdkLogger. So the renamed class must keep every one of these overloads and the nested LogCategory type. This file only calls the single-string error, so it needs no new import as long as SdkLogger lives in the same package. I still need to check that. The remaining files should be searched for any leftover WalkMeLogger references, including static imports and nested-type references.

Since behaviour should not change, the main check is that everything compiles with no WalkMeLogger references left. A useful test feeds AppConfig malformed JSON, for example a bad accessibility object. It should assert that parsing still swallows the exception and that SdkLogger.error receives the same message text as before.